The key accessor on IntMapCache is spelled `getkey`, which breaks Java's camelCase convention and doesn't match its sibling `getVal`. Callers across the dominator tree, the binary search, the heap parser and the tests all use the odd spelling. It should be renamed to `getKey` everywhere so the API reads consistently and is easier to find.

In this class the flat dominator tree uses `dom.getkey(...)` in four places. Two are the backward and forward scans in the child-range lookup; the backward one stops at index 2 so the fixed slots 0 and 1 are never counted. The third is the iterator's `next`, which checks whether the following entry still belongs to `parent+2`. `findFirstChildIndex` also calls it once. None of these calls need any change in meaning. Only the method name is wrong.

Since `getkey` is a public method on IntMapCache, renaming it there breaks every caller at compile time. That is useful, because the compiler will point at any call I miss. Other known callers are ArrayUtils.binarySearch, DominatorCacheTree's idom fix-up loop, JvmtiHeapParser's class-id lookup and DominatorTreeTest. I'm not keeping a deprecated `getkey` alias, because a clean rename is simpler and the compiler catches stragglers. The existing sort test already checks key ordering through the accessor, so it only needs the new name. A successful build plus that test passing is enough to confirm behaviour is unchanged.